When tests that use the stub REST server run in two checkouts on the same machine at once, both try to start a server on port 8443. One run fails or talks to the other checkout's server and its data. Runs from different checkouts should take turns on the port instead, so each test gets its own fresh server.

Right now StubServerRule's before() calls StubServer.start(8443) straight away, and after() calls StubServer.stop(). Nothing coordinates across processes, and the port is fixed. A second Gradle run from another checkout therefore collides with the first. I could pick a free port per run, but 8443 is probably fixed in the app's REST client setup as well. The simpler fix is to serialize access. An exclusive OS file lock in java.io.tmpdir works across JVMs and checkouts, and FileChannel.lock() blocks until the other run releases it, which gives the waiting behaviour I want.

I open the channel with CREATE and WRITE so the first run makes the file. I take the lock before starting the server. In after() I stop the server first, then release the lock and close the channel, so the next run never sees the port still bound. An IOException there gets wrapped in an unchecked exception, because after() can't throw checked ones. One edge case remains: if StubServer.start throws in before(), after() may not run, and the lock then lasts until the JVM exits. The class comment should also say why the lock exists. A test for this would run two rule instances in separate processes and check that the second one only starts after the first stops.